The Dagger-generated injector for ReminderAlarmReceiver refers to its marker annotation, its injector interface and its provider type by short, unclear names (e_2, g_2, c_2) from odd packages. A reader cannot tell what the class is or what it implements. The class should use the standard Dagger and javax.inject names, matching the other generated injectors and factories in the project.

Right now ReminderAlarmReceiver_MembersInjector is marked with dagger.internal.e_2 and implements la.g_2<ReminderAlarmReceiver>. It holds an rb.c_2<ReminderGetUseCase> field, and the constructor and the static create take that same type. Its injectMembers calls useCaseProvider.get() and passes the result to injectReminderGetFromStoredUseCase. So the class's structure tells me what the short names stand for. The class-level marker sits with the real dagger.internal annotations, so it is DaggerGenerated. The generic type with a create factory is MembersInjector. The type with get() is javax.inject.Provider. The sibling injectors for TimeChangedReceiver and ReminderDeviceBootReceiver have the identical shape and get the same names, so I am keeping all of them consistent.

The other option would be to use fully qualified names in place, the way MainActivityMembersInjector does in spots. But plain imports read better here because there is only one of each type. The injection logic stays as it is: the field name, the get() call and the inject method all keep their names. Only the types change.

Other code that calls create or stores the result as a g_2 still needs a look so it compiles against MembersInjector. A compile of the module is the real check. A small test could then confirm that injectMembers sets the receiver's use case from the provider.